The dialog in ZxiActivity names its cancel button variable with a misspelling ("cancle") and casts findViewById results redundantly. This clutters the code and is inconsistent with the naming cleanup going on across other activities. The local names should read correctly and the redundant casts should go, with behaviour unchanged.

Right now the dialog setup looks up two TextViews from the dialog window, R.id.tv_cancle and R.id.tv_sure. Each lookup is wrapped in an explicit (TextView) cast. The first one is stored in a local called cancle, and its click listener dismisses the dialog. The misspelling only affects readability, and the casts are probably unnecessary because findViewById is generic on the project's compile SDK. Other activities already assign it without a cast.

I'm renaming the local to cancel and its listener registration along with it, and dropping both casts. The layout id tv_cancle keeps its spelling. Renaming it would mean touching the layout XML and every other activity that shares it, which is a separate, wider change. The EditText cast can stay for now. This is a pure rename, so the test to pin down is simply that the cancel button still dismisses the dialog and the sure button behaves as before.